When no favorites exist, the guide's favorites loader shows the "No Favorites" alert through the old `alerts.AlertUtils` helper, which takes the fragment. Alerts are moving to the `app.alerts` helper, which takes an activity. This call should move too, so the empty-favorites message is still shown after the old helper goes away.

In `GuideFavoriteLoader`, the callback checks whether favorites exist. If they do, it calls `GuideUtilsKt.openFavoriteBrowser` with `fragment.getActivity()`. If they don't, it calls `AlertUtils.showAlert(R.string.No_Favorites, fragment)`. Either way it then resets `fragment.favoriteButton`. The other work going on is tidying small helpers into `app.*` packages, so I switch the import to `app.alerts.AlertHelper` and call `showAlert` with the same string resource.

The signature differs: the new helper takes the activity, so I pass `fragment.getActivity()`, the same way the favorite-browser branch already gets it. That value can be null if the fragment has detached before the task finishes. Whether `AlertHelper.showAlert` handles a null activity still needs a look. The reset of `favoriteButton` stays as it is. Other callers of `AlertUtils` probably need the same change before the old class can be removed. A test should check that an empty favorites result shows the No_Favorites alert and still resets the button.